The door lock view model does not build cleanly: every toast it shows passes a context from a `getAppContext()` accessor that the base view model probably no longer provides. This happens in the failure paths of its requests, the password-change success path, and the real-name registration check. I want the class to compile again while showing the same toasts with the same text, using the application context the view model already holds. This matters because the module is being brought back to a buildable state, and the door lock screen's error and confirmation messages must not be lost.

Right now each `ToastUtil.show` call in `DoorLockViewModel` gets its context from `getAppContext()`. Those calls sit in the `onRequestFailed` handlers, which show `exception.getMessage()`. They also sit in the password-change success branch ("密码修改成功") and in the branch where `isauthentication` equals "2", which shows the real-name registration notice. The surrounding behaviour is what matters and must not move. `failEvent` fires on the first request's failure. `changePasswordResult` and `isLoading` are set around the password change. `authenticatedEvent` fires for every value other than "2". `setSafeLockResult` and `verifySafeLockResult` go false on failure.

The cause is probably that `BaseViewModel` no longer declares `getAppContext()` and instead inherits from an Android view model that exposes `getApplication()`. I still need to confirm that in the base class. The other pieces of this build clean-up point the same way: nearby files are adjusting types so they compile, such as holding built dialogs as `Dialog` and switching `LocalMedia`'s mime type to an int. So this is a compile fix, not a behaviour change.

I could reintroduce a `getAppContext()` helper in the base class instead. That keeps this file untouched, but it adds a second name for something the framework already gives us. Calling `getApplication()` directly is the smaller, more honest option. It still passes an application-scoped context, so toasts shown after the screen goes away still don't leak an activity. `getApplication()` is generic, so I need to check that `ToastUtil.show` accepts a `Context` and the call still resolves without a cast. The callbacks arrive where they did before, because only the context argument changes.

Other callers in the project may use `getAppContext()` too, so I should search for them and fix them in the same way. A test should confirm a few things. The class compiles. A failed request still toasts the exception message and posts false to the safe-lock results. A successful password change still toasts its confirmation and posts true. An `isauthentication` of "2" shows the notice without firing `authenticatedEvent`.